Two storage problems need fixing. First, when the same idiom appears in several articles, saving it for one article should change only that article's copy; today a later save for one article can probably change or replace what another article shows. Second, the app should open cleanly when the stored database comes from an older release (before the version 22 rebuild) or from a newer one after a downgrade. Either case should leave the current, empty tables ready instead of failing at startup.

Idioms are stored per article, but the store probably identifies a saved idiom by its idiom id alone. So saving "i1" for a2 overwrites the row saved for a1, or the reverse. The lookup already takes both ids, since getIdiom receives the idiom id and the article id. So the stored identity should be the pair, and saving again has to replace only the row for that pair. I want a test that saves i1 for a1, then for a2, then saves a1's copy again with a new translation. Both reads then have to come back: a1 shows the new text and a2 still shows "second". Each save needs its own applyPendingOperations, so every step actually reaches the provider.

For the database, EconomicsDatabaseHelper needs a look at how it handles versions. A file stamped 21 predates the version 22 rebuild, so the upgrade path has to rebuild it rather than migrate it step by step. A file stamped 40 is newer than the helper, and Android's default downgrade handling probably throws. The plan is to drop the tables and create the current schema in both cases. The cached data can be fetched again, so a rebuild is acceptable, and it is simpler than writing migrations for schemas this code does not know.

The test deletes "t_economics_database.db" and creates a bare file with setVersion. It then opens the file through the helper and queries "article_table", expecting zero rows. It loops over 21 and 40 and closes cursors and helpers each time so the runs do not leak into each other. Alongside this, a start-flow test covers a link to the app's own host that names no page, which should still open BaseActivity.